In the pathway detail list, recycled rows can show stale content. When a card has an empty cardType and is not paid, unauthorized or locked, its row is never rebound, so it keeps whatever the recycled view showed before. A card with no title likewise keeps the previous card's title text. Also, when a refreshed pathway comes back with an empty pack, the adapter keeps showing the old cards. Every row should reflect only its own card, and an emptied pathway should show no cards. This matters because users currently see titles and cards that do not belong to them.

The binding in onBindViewHolder is an if/else-if chain. Paid content comes first, then not-authorized, then the sequential lock. The last branch runs only when card.cardType.isNotEmptyString(). A card with an empty cardType that matches none of the earlier branches falls through with nothing set, so the ViewHolder keeps the visibility flags and content of whichever card used it last. In the title binding, renderWithSeeMore runs only inside the title check. When that check fails, mCardTitleTV is left untouched and so shows the previous title. In replacePathwayCard, cards is replaced only when packData.isNotNullOrEmpty(). An empty list therefore never clears the old cards, even though notifyDataSetChanged is still called.

The fix is to make every path write something. I make the final branch a plain else, so any remaining card, with or without a type, gets the normal content path: the paid/private UI hidden, the content wrapper shown, the lock icon hidden, and the card bound. That branch probably copes with an empty cardType already, but I still need to check that bindCardContent and the type-based layout choices don't assume a non-empty type. I add an else that sets the title text to an empty string. In replacePathwayCard I assign packData whenever it is non-null, including when it is empty, and fall back to a new ArrayList when it is null. An alternative would be to reset every view at the top of bind. That touches more state, so I prefer closing the gaps in the existing branches. I also update the comment on the chain so it describes the new fall-through.

Tests should check three things. First, binding a cardless-type card into a holder previously used by a locked or paid card shows the normal content state. Second, a card with no title leaves the title view empty after recycling. Third, replacing the pathway with an empty or null packData leaves the adapter with zero items.